The skin setup for the accessory toolbar buttons in UiOverlay reads its icon asset keys from AccessoryToolbar under camelCase names such as replaceIcon, deleteSelectedIcon and rotateSelectedIcon. Those keys are constants, and the codebase is moving toward conventional upper-snake-case names for constants. The overlay needs to keep building the buttonReplaceSel, buttonDeleteSel, buttonColorSel and buttonRotateAccSel styles from the same icon assets, using the constant-style names. Nothing should change visually: each button keeps its normal icon for up and its selected icon for both down and checked.

Today UiOverlay builds four Button.ButtonStyle objects and registers them in the skin. For each one it looks up textures in primaryAssets by keys held on AccessoryToolbar. The up state gets the plain icon, and the down and checked states both get the selected icon. The four styles cover replace, delete, color and rotate. The keys are currently named in camelCase, for example replaceIcon and colorSelectedIcon. That naming implies mutable fields rather than fixed asset paths.

The renaming of these keys to upper snake case belongs to a wider cleanup in which several collaborators across the engine also get new names. Once AccessoryToolbar exposes REPLACE_ICON, REPLACE_SELECTED_ICON, DELETE_ICON, DELETE_SELECTED_ICON, COLOR_ICON, COLOR_SELECTED_ICON, ROTATE_ICON and ROTATE_SELECTED_ICON, every reference in this method has to follow, or the file stops compiling. I could keep camelCase aliases on AccessoryToolbar so callers could migrate slowly. That would leave two names for each asset, though, and this method is the consumer that needs updating anyway. Renaming at the call sites keeps a single source of truth.

The change is purely mechanical, and I have to keep the pairing exact. Each up state must keep its plain icon, and each down and checked state must keep its matching selected icon. Swapping a selected key for a plain one would be easy to miss during review. The skin names "buttonReplaceSel", "buttonDeleteSel", "buttonColorSel" and "buttonRotateAccSel" stay as they are, because other UI code probably looks styles up by those strings. The toDrawable wrapping and the primaryAssets lookups are also untouched.

Any other place that reads these AccessoryToolbar fields, probably including AccessoryToolbar itself and wherever the icons are queued for loading, still needs a look and the same rename. Compilation will catch any reference I miss. A useful test loads the overlay skin and checks that each of the four styles resolves. It should also check that up differs from down, and that down and checked share the same drawable source. That pins down the icon pairing, not just that the keys exist.